The scene's per-tile lookups go by a different name at almost every call site: the wall on a tile, its wall decoration, the main game object and the ground decoration. The helper that reads a tile's wall and floor decoration uses its own names too. All callers should use one consistent set of names, so the code builds and reads clearly.

Right now this helper fetches the frame template as a Context and asks it for getWallObject and getFloorDecoration. Elsewhere the same lookups are called getTopElement, getPrimaryEntity, getBaseElement, getFloorEntity and more. Context is being filled in with real cell storage: walls, wall decorations, a ground decoration and linked game objects per cell. It should expose one accessor per slot, getWall, getWallDecoration, getGameObject and getGroundDecoration, and every caller should move to those names. Keeping the old spellings as aliases would just preserve the confusion, so I rename the two calls here and keep the casts to ChannelState2 and the trailing byte arguments as they are.

One thing needs a look. This helper passes tileX, tileY, level, while SceneOps and TileQuery pass plane first. I need to check which order the Context accessors take, and whether this call site has to change its order, not just its names.

A test should place a wall and a ground decoration on a tile and check that this helper finds both.